The cascade adapter that merges the detail page's sub-adapters, such as comments and ads, has been renamed together with its methods, and the callers have not been updated. DetailListView, VideoDetailListView and CommentListController still refer to CascadeListAdapter, getViewPool and getChildAdapter, so the detail list no longer compiles. They need to move to the new type and method names without any change in behaviour.

DetailListView keeps a protected field of the cascade adapter type and returns it from getCascadeListAdapter. It creates the adapter as an anonymous subclass that overrides onBindExtraViewHolder, so holders bound as extra rows are disabled when the list implements ItemEnableSwitcher. After the sub-adapters are added and the adapter is attached, it takes the shared pool with getViewPool and hands it to setRecycledViewPool. The adapter class is now MergeCascadeAdapter, the pool getter is now getMergedList, and the per-position lookup is now getSubAdapter. The old names no longer resolve.

I am renaming at the call sites only. Keeping the old class as an alias would leave two names for one adapter, so I am not doing that. The field and getter keep their names, cascadeListAdapter and getCascadeListAdapter, so subclasses and external callers only see the new type. VideoDetailListView assigns the same field and also reads the pool, so it changes the same way. CommentListController's instanceof check and cast must use the new type as well. If it kept the old one, getCascadeAdapter would not compile, since the old name no longer resolves. I still need to confirm that getMergedList returns a RecyclerView.RecycledViewPool, since it is passed to setRecycledViewPool. I also need to search the rest of the project for leftover references. The build itself is the main check. A quick run should also confirm that the pool is shared and that extra rows still bind disabled.